Collecting resolution errors for a query with a chain of joins reports the same table errors more than once, and errors from subqueries in comparisons vanish silently. Each problem should be reported exactly once, in order, including those raised inside subqueries.

`visitStatement` in `ErrorCollectingVisitor` loops over the whole join chain and calls `visitStatement` on each joined statement. That call already walks the rest of the chain from its own position, so the outer loop repeats work. With A JOIN B JOIN C JOIN D, visiting B already reaches C and D. The loop then visits C and D again, and C and D each resolve, and report their errors, more than once. I could keep the loop and stop the recursion, but that means another entry point. Relying on the recursion is simpler: a statement hands off only to its immediate joined statement, and each statement resolves itself once. Errors stay in chain order.

Separately, the two subquery branches in the comparison handling catch exceptions from `resolver.resolve` and discard them. I add those exceptions to `errors`, the same as everything else. A test should parse a four-table join against empty schema metadata and assert that exactly four "table does not exist" messages come back, in order A, B, C, D. A subquery case is probably worth covering too.